Large MP3 frames sent over interleaved RTP with the RFC 2250 MP3 packetizer are not reassembled correctly on the receiving side. When a frame is too big for one packet and gets split, the fragments after the first must say where in the frame their data starts. Today that fragment offset in the 4-byte MPEG audio header does not reliably match the position of the data. Every fragment should carry the right offset, and the frame bytes across the fragments should add up to the whole frame, so players that follow RFC 2250 can put large frames back together.

`RTPPacketizerRFC2250MP3.handleAMFPacket` takes an AMF audio packet, skips its leading FLV audio tag byte, and writes the MP3 frame as RTP packets. For interleaved tracks each packet starts with a 4-byte interleave header, then the 12-byte RTP header, then the 4-byte MPEG audio header from RFC 2250. That header has 16 bits that must be zero, then a 16-bit fragment offset. When a frame is larger than one packet's payload, the packetizer loops over chunks. I suspect the offset field is not set from the running position in that loop, or the last chunk's length is off. Either way, the second fragment does not describe its data the way a receiver expects.

The fix goes in the fragment loop. Each packet's offset should be the byte position in the MP3 frame where that chunk starts, and the chunk lengths should cover exactly the frame size, with nothing extra or missing at the end. I am keeping the existing packet layout and the split size the code already uses rather than redesigning the framing. The FLV tag byte at the start of the AMF data has to stay out of both the offset and the payload. A single-packet frame should still carry offset zero.

The test should build the packetizer by hand with an `RTPPacketizerRTCPSender`, an interleaved `RTPTrack` inside an `RTPStream` and `RTPSession`, and a 2001-byte AMF packet, which is a 2000-byte frame. It should write to a byte stream. This probably means a few constructors or the `rtcpSender` field need to be reachable from the test package. The test checks that exactly two packets come out, with total length 4+12+4+2000+4+12+4. It also checks that the second packet's offset field reads 1356, which is the split point the test expects.